The app always draws in its light colours. Even when the user has picked a dark theme in settings, or picked to follow the system and the phone is in night mode, they get a bright surface and dark text. The motion setting is also ignored. The stored theme choice should take effect: light when light is chosen, dark when dark is chosen, and otherwise whatever the system night mode says. Dark mode needs readable dark-theme colours for surface, text, primary, error and containers. Today the setting is a dead control, and the app is glaring at night.

Right now MenuState holds a single static DEFAULT, a ThemeValues, and every field of ThemeColors is a fixed light-palette ARGB long, shifted left by 32 into a Compose Color value. The root composable in UpdateLambda provides MenuState.DEFAULT under both ActionKeys.current and ThemeLocals.CURRENT_THEME, and it hard-codes AlarmMode.STANDARD for the motion local. So nothing the user stores can reach the UI. The fix belongs in two places: the theme object has to be able to carry a dark palette, and the root has to read the stored preferences and choose.

I want two fixed instances, DEFAULT for light and DARK for dark, and not a fresh object built on every recomposition. Identity-stable values under the composition locals keep the providers from churning, and DEFAULT keeps its meaning for any code that already reads it directly. MenuState gets a constructor that takes a dark flag, and ThemeValues forwards that flag to it. ThemeColors also takes the flag. Its final fields move into the constructor so each base colour picks the dark or the light value before the shift. The derived aliases (cardContainer, onContainer, contentColor, muted, subtleText, tintColor) stay assigned from their base colours, so they follow along without needing their own pairs. Typography, palette and shapes do not change between modes, so they stay as field initialisers. A static MenuState.of(ThemeMode, boolean systemDark) holds the choice: DARK when the mode is DARK, or when the mode is anything other than LIGHT and the system is dark, and DEFAULT otherwise.

In the root composable I remember the preferences flow and collect it. Before the first emission the settings value is null, so ThemeMode.fromKey and ModeResolver.fromKey receive null. They should probably fall back to the system-follow mode and the standard motion mode, and I still need to check that both handle null. Any mode the user has not set, including an unknown stored key, then follows the system, which is the behaviour I want. I read the system flag from the activity's configuration uiMode by masking with UI_MODE_NIGHT_MASK and comparing against UI_MODE_NIGHT_YES.

A test should pin down the truth table of MenuState.of: LIGHT gives DEFAULT for both system values, DARK gives DARK for both, and the system mode follows systemDark. It should also check that the dark colours differ from the light ones, and that the aliases equal their base colours in each instance.